The topics screen requests the notice API from the shared fund HTTP manager and then loads topics through it, but the manager offers no such accessor, so that screen cannot build or fetch topics. Callers need this API available from the manager, like the other API groups.

The manager hands out each API group through a small accessor that returns the group's singleton bound to the shared request queue. getRankApi, for example, returns PlanApi.getInstance(queue()). The topics presenter calls FundHttpManager.getInstance().getNoticeApi() and then loads topics by ttype. No accessor by that name exists, and that is the whole gap. The topic request probably lives on IndexApi, but I still need to confirm that loadTopics is declared there with the signature the presenter uses.

I will add getNoticeApi, returning IndexApi.getInstance(queue()), and import IndexApi. This follows the same one-line pattern as the other accessors, so it shares the queue and the singleton lifecycle and needs no separate client. The name does not match the class it returns, just as getRankApi returns PlanApi. I will keep the name the callers already use rather than rename either side. A test should check that getNoticeApi returns an IndexApi built on the manager's queue, and that a topics load for a given ttype goes through it.